Every screen built on the shared base activity shows an up arrow in the action bar unless its title is hidden. On screens such as the complaint form, whose only options item is its own action, this arrow is unwanted clutter. The arrow should go away: the action bar keeps showing the title, hiding still works through @ActivityTitle(showTitle = false), and leaving a screen is done with the system back.

Today onCreate in HXBaseActivity reads the ActivityTitle annotation. When there is no annotation, or when showTitle is true, it calls setDisplayHomeAsUpEnabled(true). Otherwise it hides the action bar. The onOptionsItemSelected override catches android.R.id.home and calls finish. As a result every titled screen shows an up arrow that does the same thing as system back, and it takes space in the bar next to a screen's own menu item, as on ComplaintActivity.

I could keep the arrow and let subclasses opt out. But the arrow adds nothing over system back, so I'll drop it for all screens. The bar stays visible unless the annotation is present with showTitle false, so a class with no annotation still shows its title. Once home-as-up is never enabled, the override is dead code, and so is the MenuItem import; both come out. Some subclass may still handle android.R.id.home or turn the arrow on itself, and I still need to check for that. I should also update the class comment. A test should assert that ComplaintActivity's action bar display options leave out DISPLAY_HOME_AS_UP, and that its menu item still works.